The ordering home screen still uses JumboAnalytics' old last-refresh time and refresh calls. Once signed in, the screen should keep sending pending analytics at most once every 24 hours, and only in the default app, through the analytics calls the app now uses.

When the user is signed in, the home screen first calls makeLogInDependentCalls. It then compares the current time in seconds, System.currentTimeMillis()/1000, with JumboAnalytics.getLastRefreshTime(). If at least 86400 seconds have passed and OrderSDK reports the default app, it calls JumboAnalytics.refresh(this). The analytics calls across the project appear to be moving to new names, like the review-upload tracking calls. So these two calls probably no longer match what JumboAnalytics offers. That needs a check against the class itself. The smallest fix is to call getLastTimestamp and flushPending. I would keep the guard and the comment as they are, not move the throttle into the analytics class.

The bound stays exactly as it is. The condition is a greater-than-or-equal test against 86400 seconds, so a gap of exactly one day triggers a flush. The isDefaultApp check also still short-circuits, so other apps never read the timestamp. I still need to confirm that getLastTimestamp returns seconds, not milliseconds, or the division no longer matches. A test should pin four cases: a recent timestamp does not flush, a timestamp exactly 86400 seconds old does flush, a non-default app never flushes, and the signed-out path is untouched.